The file info bottom dialog crashes in two situations. The first is opening it on a file whose name has no dot. The second is when Android recreates it after a configuration change or process restore, since the fragment has lost its host references. In that second case, dismissing it also crashes. The dialog should show extensionless files without failing. A recreated dialog should close quietly instead of taking the app down.

Right now the name split takes name.lastIndexOf(".") and passes it straight to substring(0, ...) to get the base name. For a name with no dot that index is -1, so substring throws. The type line happens to survive, because -1 + 1 is 0 and it just yields the whole lowercased name. The base name needs a guard. When there is no dot I'll use the full name as nameStr. Whether the OfficeFile.fileSuffixFilter(type) branch ever runs for such a name depends on that filter; I haven't checked it.

The second problem is recreation. The fragment gets its activity and fileItemViewModel handed in from the host, not restored from arguments. When the framework rebuilds it, those fields are null. So onCreateView dereferences a null activity, and onDismiss calls removeOnPropertyChangedCallback on a null view model. Rebuilding that state properly would mean moving the setup into arguments or fetching the view model from the activity. That is a bigger redesign. For now I'd rather detect the missing activity in onCreateView, dismiss, and return null.

For that dismissal to be harmless, onDismiss must skip the callback removal when fileItemViewModel is null. The framework also needs a public no-arg constructor to reinstantiate the fragment, so I'll declare one explicitly. Tests should cover three things. A dotless name like "README" should give nameStr "README". A name like "Report.Final.DOCX" should still give "Report.Final" and "docx". A recreated instance should dismiss itself without throwing.